Two things are wrong on the FA institution ranking list screen. When a user picks a specific industry scope, the scope label only changes to the highlight colour and keeps showing the old text, so users can't tell which industry is filtering the list. Also, the loading progress bar can stay on screen after data returns, for example when the VIP-only error opens its dialog. The label should show the chosen industry name, and the progress bar should always go away once a response arrives.

The scope-selection handler in DynamicFaListActivity has two branches, and both only run when isChange is true. If selectScope is null or its scope_name contains "所有", the handler puts "行业" back into tvDynamicInvestListScope and its twin tvDynamicInvestListScope1 and uses the grey color91A4AD. For a real scope it only sets colorF5A623, and the comment says on purpose that the text stays as it was. So after picking a concrete industry the label still shows whatever it showed before, usually "行业". I plan to set both labels' text to selectScope?.scope_name in that branch, next to the colour change, so the two views match the placeholder branch. In this branch selectScope is non-null, because the first condition already handled null. I will update the comment so it stops describing the old text-keeping behaviour.

In setDataList, errorcode -10032 opens DialogHelper.showVipReportDialog, and the comment says the progress bar is not hidden on that path. That leaves a spinner running behind the dialog. Instead of adding a hide call in each branch, I will hide progressContainer.progressBar at the very end of the method, with finishRefreshing and finishLoadmore. The existing comment says those two are always reached, so the progress bar will be reached on every path too. Hiding it when it is already hidden does no harm. Other branches may already hide it themselves, and that is worth a quick look but does not need to change.

A test should check that selecting a concrete scope shows its name in both labels in the highlight colour, and that selecting an "所有…" scope brings back "行业". It should also check that the progress bar is gone after a -10032 response and after a normal one.